The data-binding and view-binding classes carry boilerplate that adds nothing. In the spell-check item binding, each option's colour calculation copies the option view into a throwaway local before reading a colour resource. The third option even has an if/else whose two branches assign the same view. In the other binding classes, every findChildViewById result is cast to a type it already returns. The behaviour should stay exactly the same, with simpler code that is easier to read and review.

In SpellCheckItemBindingImpl, for each of the three options, executeBindings picks a colour from isSelected. The first and second options copy this.firstOption or this.secondOption into a local TextView, then call ViewDataBinding.getColorFromResource on it with R.color.wrong or R.color.sc_option_bg. The third option declares thirdView and assigns this.thirdOption in both branches of an if/else. Only the else branch does real work, setting thirdColorRes to R.color.sc_option_bg. The locals have no purpose, and the duplicated branch hides the one thing that differs.

I will pass the field straight to getColorFromResource and drop the locals. For the third option I will reduce the branch to a single `if (!isSelected)` that overrides thirdColorRes. Whatever default thirdColorRes has before that branch is untouched, so the selected case resolves the same resource as before. The dirtyFlags updates and the `else` paths that set a colour to 0 stay as they are.

The other binding classes get a similar cleanup. The explicit casts on ViewBindings.findChildViewById look redundant because the assignment target already fixes the returned type. It is probably a generic method, which I should confirm before removing the casts everywhere. Otherwise, the null checks and the missingId flow stay as they are.

Nothing here should change behaviour. The useful checks are a build, plus a quick test that a selected wrong option still shows R.color.wrong and unselected options still show R.color.sc_option_bg. For the third option, the test should confirm that the selected colour still matches thirdColorRes's prior default.